The layout settings in GameConfig have names that do not match what they control. TILE_SPACING and PADDING actually size the hand tiles, and CURSOR_SIZE and TILE_LIMIT size the action markers. I want names that say what each value sizes, so layout and hit-testing code can be read and tuned without guessing.

Hit testing calls contains(x, y, PADDING, TILE_SPACING, …) for hand slots. It calls contains(…, TILE_LIMIT, CURSOR_SIZE, …) for markers, and drawRect takes the marker as TILE_LIMIT wide and CURSOR_SIZE tall. So PADDING is the hand tile width, TILE_SPACING its height, TILE_LIMIT the marker width and CURSOR_SIZE the marker height. TileLayout also steps hand slots by PADDING and stacks markers by CURSOR_SIZE + 2. I'm renaming to HAND_TILE_WIDTH/HEIGHT and MARKER_WIDTH/HEIGHT. I'm not adding new fields next to the old ones, because two names for one value would drift apart. VIBRATE_ENABLED actually gates the quit-slot and dialog drawing, so it becomes QUIT_SLOT_ENABLED as well.

In GameScreen the override block for the 240×289 layout has to use the new names. Its values stay as they are: 32/16 for hand tiles and 16/20 for markers, while the static defaults in GameConfig keep 48 for marker width. The hole-painting loop advances cx by the old TILE_SPACING, and I keep that exactly as it is. It now reads HAND_TILE_HEIGHT, which looks odd but changes nothing. A check should confirm that the project compiles with no leftover references and that hit regions and drawn rectangles are pixel-identical.